The remove-ads purchase result handling in MainActivity switches on bare integers (0, 1, 4, 7), with comments as the only clue to which billing responses they mean. That is hard to read and could silently go wrong if a value is mistyped. The launch count is also kept in a static named `AppUtils.counter`, which says nothing about what it counts. The code should name billing response codes and the launch-count field plainly, so future maintainers can follow them. The user messages and analytics events must stay the same.

Right now the purchase-result switch in MainActivity matches `responseCode` against the literals 0, 1, 4 and 7. Trailing comments call them OK, USER_CANCELED, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED. Each case picks a string resource and logs a REMOVE_ADS analytics event. The mapping only makes sense if you trust the comments. I want the labels to be the library's own `BillingClient.BillingResponseCode` constants, which needs an import of `com.android.billingclient.api.BillingClient`. Those constants are static final ints, so they still work as case labels. The messages and analytics strings inside each case stay as they are, so the behaviour should be the same. Any default branch or codes that aren't handled are out of scope here.

The setup code assigns `AppUtils.counter = appLaunchCount`. "counter" is vague, so I'm renaming the field in AppUtils to `launchCount`, keeping its initial value of 1, and updating the assignment. It's a public static, so every other reference to `AppUtils.counter` in the project has to be renamed too, or the build breaks. I still need to search for those. The `showRatingPrompt` condition reads `appLaunchCount` directly and does not change.

While tidying, I noticed that the doc comment in DownloadFailureListener sits above the import. That means it doesn't attach to the class. I'll move the import above the comment so the note about null arrays documents the class.

For tests, a compile check covers the rename and the constant case labels. A unit or instrumented check should feed each named response code through the handler and confirm that the expected string resource and analytics label come out, just as before.